The timeline adapter's public accessor is called getAllWidth, but it returns the width of a single thumbnail, which stands for one second. The name misleads every caller that turns marker positions into seconds. Rename it so it says what it returns, and keep behaviour unchanged.

TimeLineAdapter.getAllWidth returns itemWidth, or 0 while the sentinel -10086 is still set. That value is the measured width of the first row. CustomVideoView divides marker x by it to get seconds. VideoEditTest.range multiplies seconds by it to drag markers, and VideoStickerTest waits for it to be positive before dragging. So "all width" is simply wrong. The natural name, getItemWidth, is already taken by the package-private method that starts the busy-polling measurement from onBind when pos == 0. That method doesn't return anything, and it actually measures. So I rename it to measureItemWidth, which frees getItemWidth for the accessor.

I'll update every caller: the onBind call site, CustomVideoView's time listener, and both tests. A project-wide search should confirm nothing else still calls the old names. Behaviour must not change. The 0-until-measured contract stays, and the tests still wait for a positive width before dragging. The existing tests cover the rename if they compile and pass. The known duplicate-polling-thread issue is outside this rename.